The WeChat pay result screen still depends on the old WeChat config class for its app id, and it reports the payment result through an unclear EventBus call form. It should use the shared API constants and the readable EventBus API, so it matches the rest of the app and keeps working as other modules migrate.

Right now WXPayEntryActivity builds its IWXAPI from WeChatConfig.WX_APP_ID. When a payment response arrives, it puts the errCode into a Message with what set to 1200 and sends it with EventBus.a().c(msg). That call form is unclear. Other code in the project is moving to ApiConstants and to EventBus.getDefault().post/unregister. The splash view model, for instance, now unregisters through EventBus.getDefault(). So this activity should read ApiConstants.APP_ID and post with EventBus.getDefault().post(msg).

I keep the message shape as it is, with what 1200 and obj holding the Integer errCode, so existing subscribers still match. I still need to confirm two things: that ApiConstants.APP_ID holds the same WeChat app id WeChatConfig provided, and that whatever handles the 1200 message subscribes on the default bus. A test should check that a pay response posts one Message with what 1200 and the errCode, and that the activity then finishes.